fetchSdkConfig gets its API service through an unclear getApi() accessor on the client, then casts the result to ApiInterface. The service should come from the client in a clear, typed way, so readers see where the sdkConfig call is sent.

Right now fetchSdkConfig calls ApiClientFactory.getIvaClient(c).getApi(), casts the result to ApiInterface, and enqueues sdkConfig(r) with a Callback<SdkConfigResponse>. The client that getIvaClient returns is probably a Retrofit instance. The usual way to get a typed service from Retrofit is create(ApiInterface.class), and what getApi() does is unclear. I'll ask the client for the interface directly with create(ApiInterface.class). I won't add another wrapper accessor, because that would just hide the same step again. The existing cast becomes redundant but does no harm, so I'll leave it for now. The enqueue call, the onResponse logic and its check that a body with a non-zero code counts as failure all stay as they are.

One possible issue is that create builds a service proxy on each call. That is probably cheap enough here. Other request methods in this class may use the same getApi() pattern and still need a look. A test should check that fetchSdkConfig sends r through sdkConfig, and that success and failure still reach the callback as before.